PermissionTipDialog still relies on the old BaseAlertDialog base and the `showBanner` helper, while the other dialogs are moving to a single shared dialog base and a common banner-placement helper. It should follow that same pattern, so the dialogs stay consistent and build against one API.

Right now PermissionTipDialog extends BaseAlertDialog. Once its views are set up, it casts `activityContext` to an Activity, returning early if that is null, and calls the `showBanner` extension on it. It passes the `fl_container` FrameLayout and the named argument `type = 1`. ConfirmDialog, CancelAccountDialog, SaveDialog and PermissionDialog are all switching to `BaseDialog` and to the Activity extension `prepareView(view, 1)`. Leaving this dialog on the old base class and helper would split the dialogs across two APIs, and it probably breaks the build if `showBanner` goes away.

My plan is to change the superclass to `BaseDialog(context)` and to swap the import and call for `prepareView`. I keep the same container and the same value 1, passed positionally. The null-activity early return stays as it is. Whether `BaseDialog` needs overrides this class lacks, such as `initView`, `getLayoutId` or the animator hooks, still needs a look. A check should confirm the banner still lands in `fl_container` and that nothing throws when the context is gone.